Three problems on the payment method screen. Paying with a saved card charges the wrong amount, because the charge does not use the amount the caller passes. Removing a payment method reloads the list, but the removed method still appears among the methods that can be added or picked. Tapping an option to add a new payment method fails, because the chosen method cannot be turned into JSON to hold it while the add flow runs. Paying, removing and adding are the core actions of the wallet, so all three should work as a user expects.

Today `setPaymentAmount` hands `methodId` and `amount ?: 0L` to `SetPaymentAmount`, but the charge reads the screen's saved `amount` rather than that argument, so a stale or empty value is charged. Before invoking the charge, I set `this.amount` inside `Snapshot.withMutableSnapshot`, matching how `onAddPaymentMethodClick` writes state. I use the same `?: 0L` fallback, so a null amount saves as zero just as it is passed on. Changing the charge to take its argument is possible, but other callers probably rely on the saved amount, so I keep that contract and write the doc comment to say so.

In `setPaymentConfig` the code only updates `selectedPaymentMethod` from the `DeletePaymentMethodResponse`. It leaves `addPaymentMethods` alone, so the deleted `methodId` stays there. I subtract `methodId` from `addPaymentMethods.value` first, for every result, before the selected-id handling. If the id is not in the collection, the subtraction does nothing, so a repeated or unknown removal does no harm. I should still check whether anything else caches that collection.

`onAddPaymentMethodClick` serialises `AddPaymentMethod` with a bare `Moshi.Builder().build()`. Without a Kotlin adapter, Moshi probably refuses or mishandles the Kotlin class, so `pendingAddPaymentMethod` is never written. I add `KotlinJsonAdapterFactory`. Codegen annotations are the other option, but they would touch the model class and the build, while the reflect factory is a local fix. The code that reads `pendingAddPaymentMethod` back must build its Moshi the same way; that needs a look. The UI test registers the success, error, selection and add-card routes. The tests should pin down that the charge uses the passed amount, that a deleted method drops out of the list, and that tapping add reaches the add-card screen without a crash.